The Epoxy controller type appears in ActionsFragment and its ControllerFragment base under an unclear short name, x_2, which hides what the object is. It should carry the readable Epoxy name, EpoxyController, so the fragment's controller wiring is easy to follow and maintain.

ActionsFragment sets a close-button listener and then fetches the controller with getController(), which it stores in a local typed as the unclear x_2. It hands that controller to the recycler view's setController, and the listener is wired only if the controller is an ActionsController. The base ControllerFragment declares the controller field and getController() with the same short type. Because ActionsFragment assigns the result of getController(), its local type and import have to follow the base class. I'll switch the import and the local to com.airbnb.epoxy.EpoxyController.

The rename should be purely nominal. The setController call, the ActionsController check and the null check in getController that calls j_2.w0("controller") should behave as before. Other users of the old name, such as ItemListFragment and PageFragment, move at the same time, and any leftover x_2 references still need a search. A compile of the whole module is the main check. A test could confirm that the controller attached to the recycler view is the same one getController() returns.